Tapping retry (重试蒸馏) on the article detail page only asks the server to retry and then does a plain reload. It skips the fuller reload that the retry code was meant to run. That reload restores where playback left off, restarts from zero an article that was already listened to, fetches the user's rating, starts playback once the audio is ready, and keeps watching an unfinished article until it settles.

Retry should do all of this, so the page behaves after a retry the way it does on a normal open. It should also never stay stuck on loading.

Today the detail dispatcher's retry case sets the retry state and then launches `RetryDistill` in the view model scope. That call retries through `articleRepository.retry` and hands straight to `LoadArticle`. `RetryArticle` holds the richer reload, but it is a plain class with a `suspend fun invoke()`. It also reads members the view model does not offer: `retryStatus`, `uiState`, `myEvaluation`, `loadJob` and `loaded.status`. It uses `SourceLabels.labelRes` and imports `LoadStatus` and `SourceLabels` from packages that do not match the rest of the app. So it cannot be used, and the retry path loses its resume, rating and observation logic.

I want to bring `RetryArticle` in line with the view model's actual names: `retryState`, `stateFlow`, `evaluationState`, `pendingJob`, `articleStatus`, and `SourceLabels.labelOf`, all imported from their real homes. I will also make it usable as a launch block, so the dispatcher can pass it to `launch` exactly where `RetryDistill` went. For that it implements `suspend (CoroutineScope) -> Unit`, and the override simply forwards to the existing `invoke()`. It also takes a trailing `completion` argument with a null default, to match the dispatcher's three-argument construction. I prefer this to keeping `RetryDistill` and bolting pieces onto it, because then there would be two retry paths with different listened and playback rules. `RetryDistill`'s slot becomes the status watcher that `RetryArticle` restarts.

The behaviour I keep, and have to get right, is this. On retry failure, `retryState` gets a `RetryFailedEvent` carrying the exception message, or "重试失败" when there is none. On success it gets a `RetryStatusEvent` with the response's retry count, and the reload launches. The URL is passed on only for `READY` or `LISTENED`. An article counts as already listened if its status is `LISTENED` or if the resume position is at least 95 percent of `durationSec * 1000`. That test only applies when the total is positive, so a null duration never forces a restart from zero. If `taskId` is null, `ratingLoaded` is set to true without a request. A failed rating fetch clears `evaluationState` and logs. Any exception in the reload clears `isLoading` and sets the "加载失败" error.

For statuses other than `READY`, `LISTENED` and `FAILED`, the previous `pendingJob` is cancelled before a new observer starts, so only one runs at a time. `FAILED` starts none.

Other pieces have to follow. The view model needs `resumePosition`, `taskId` and `ratingLoaded`, and `evaluationRepository` and `context` have to become readable from outside. `PlayerController` needs a `startPlayback` overload with the arguments `RetryArticle` passes. It probably also needs the script-text caching call the reload makes, and I still need to check which call sites use it. The observer has to poll the article, push it into `stateFlow`, hand off to `LoadArticle` once the article is ready or listened, and stop on failure. The dispatcher import and construction switch to `RetryArticle`. I should also check for anything else that still references `RetryDistill`.

Tests should cover several cases. A retry failure yields `RetryFailedEvent`, with the fallback text when the message is null. A success records the server's retry count. A 200 s article with a resume position of 190000 ms starts at 0, while one just below the threshold resumes. A `LISTENED` article starts at 0 whatever its position. A pending status replaces any existing observer rather than adding a second one, and `FAILED` starts none. A thrown exception during reload ends with `isLoading` false and the error set.